The view's drawing code is cluttered with throwaway local variables. Some only copy a field under the same name (`context`, `elementPosition`). Others hold an array entry that is used once, right before it is passed to `drawLabel`. This makes the onDraw path harder to read and suggests aliasing that isn't there. Clean them up with no change to what is drawn or in what order.

In the row-label section, `rightNumber` is read from `arabicNumerals[nextArabicIndex]` or `romanNumerals[nextRomanIndex]` and passed straight to `drawLabel`. After that the index is incremented and wrapped to zero at the array length. The temporary adds nothing. In the element loop, the discoveryMode == 2 branch declares `Context context = this.context`. The discoveryMode == 1 branch declares `PointF elementPosition = this.elementPosition`. Both shadow fields of the same name. I'll inline the array reads into the `drawLabel` calls and drop the two field copies, so those branches use the fields directly. Related files get the same treatment for their one-use locals.

The thing to protect is ordering. The comments say the label counters carry over between draws and only match rows when every draw visits them in row order. So the array read has to happen before the `++` on the index. Passing `arabicNumerals[nextArabicIndex]` as an argument keeps that order, because the increment is in the following `if`. The shadowing locals were plain copies, assuming nothing in those branches reassigns them. I still need to check that the rest of each branch, past what I'm touching, doesn't assign to `context` or `elementPosition` in a way that would now write to the field. A rendering test, or a comparison of label text across two consecutive draws, should show the same labels on the same rows as before.